When a device turns up during the SADP search on the current network, the app should bind to its Wi-Fi and try to log in on its own. Right now the Wi-Fi bind job cannot be used from the activity's search handling. It also refuses to run for a device that has never been saved locally, which is exactly the case for a newly found device.

DeviceWifiBindJob is declared private to its file, so MainActivity's search-result path cannot construct it. When invoked, it stores the SADP status, binds to the device Wi-Fi, and then tries automatic login. Its invoke also requires a non-null ObservationDevice. The search handler looks up the local record with queryDeviceFlow(serial).first(), and for a device seen for the first time there is probably no stored record. A non-null parameter would force the caller to skip the bind entirely or to make up a record.

I'll change the class to internal, matching FirmwareUpdateCheckAction, and make invoke accept ObservationDevice?. updateSadpStatusStatic already takes a nullable local device, so the value can be passed straight through, and tryAutoLoginStatic only needs the SADPDevice. Per the handler's doc comment, login should then fall back to the default password when nothing is remembered, though that fallback lives in tryAutoLogin and still needs a check. A test should feed a search result for an unknown serial and confirm that the status update, the Wi-Fi bind and the login attempt all still happen, in that order.